The parameter and local names in AndroidUtil are sloppy and sometimes misleading. Context parameters are called "content" in several loaders and "mContext" in launchApp, which looks like a field. compareVersion misspells its arguments as "vesion". Bitmaps appear as "map" and "resDrawable", there is a snake_case "im_width", and Environment is fully qualified in places even though it is already used unqualified. I'd like these helpers to read clearly for anyone maintaining or calling them, with consistent names, while every method keeps exactly the same behaviour and public signature types.

This class is a grab bag of static helpers: version comparison, density-based bitmap scaling, bordered icon creation, launching an app by package name, and several asset loaders. Behaviour is fine. The names are the problem. A Context parameter is spelled "content" in decodeBitmap, decodeScaledBitmap, loadAssetScaledBitmap, loadAssetDrawable, loadAssetDrawableDefault, loadAssetBitmap and getAssetBitmapOrNull. That invites a reader to think it is a content string or a ContentResolver.

launchApp calls its parameter "mContext", and the m prefix conventionally marks a member field. compareVersion takes "vesion1"/"vesion2". scaleToDensity and scaleToDensityBy call their Bitmap "map", which reads like a collection. createBorderedIcon takes a Bitmap named "resDrawable", so both the type hint and the "res" are wrong. It also has "im_width" and a local Canvas named "mCanvas".

I'm treating this as a pure rename. The fix is to rename consistently. Context parameters become "context", version parameters "version1"/"version2", bitmap parameters "bitmap" or "icon", and the bordered-icon locals become "iconWidth" and "canvas". In decodeScaledBitmap the Drawable called "applicationIcon" is just whatever the stream decodes to, so "drawable" fits. In loadAssetDrawableDefault the local "backDrawable" actually holds a Bitmap, so it becomes "bitmap". The @param tag in the createBorderedIcon javadoc has to follow the rename or it will document a nonexistent parameter.

Two tiny tidy-ups ride along. The sdcard checks compare against android.os.Environment.MEDIA_MOUNTED while the same expression already calls Environment.getExternalStorageState() unqualified, so the import is clearly there and the short form is equivalent. createBorderedIcon assigns a BitmapDrawable to a local "appIcon" only to return it, so I'll return it directly.

I'm deliberately not touching anything else the code hints at. createBorderedIcon still uses RGB_565 and the deprecated BitmapDrawable(Bitmap) constructor. It also calls canvas.save() with no restore. loadAssetDrawable uses the deprecated stream constructor. tempMap is an odd name. Changing any of those alters rendering or API behaviour, and that is a separate decision from renaming.

The main edge to watch is Java parameter reassignment. createBorderedIcon reassigns its parameter to the scaled bitmap. After the rename, every later use must be "icon": the width/height reads and the drawBitmap call. A missed spot is a compile error, since the old name disappears.

Renaming parameters of public static methods doesn't affect callers in Java, because names aren't part of the signature. The comments already in these methods, on rounding, centring and null handling, stay valid because they describe behaviour, not names. I still need a quick look for any reflection or documentation elsewhere that mentions these parameter names, though that seems unlikely.

For tests, the existing behavioural expectations should pass unchanged, and that is what proves the rename is safe. compareVersion should return a positive value for "1.10" versus "1.9", zero for equal strings, and throw on null or non-numeric components. The asset loaders should return null for a missing asset name or a null stream. createBorderedIcon should produce a square whose side is the longer scaled edge plus 4, with the scaled icon drawn centred.